The app version is hard-coded as "1.0.10" in several places: the version label on the sign-up and sign-in screens, the version item in the main navigation menu, and the version sent with the sign-up and login requests. The update check also compares against a literal 10, and some package-name checks use a literal string. Every release needs each copy edited by hand, and a missed one means the app reports or checks the wrong version. The version shown and sent should always match the build being run.

In the sign-up screen the version appears twice as the same literal. It is in the `tvVersion` label set in `onCreate` and in the `getRegisterRes` call inside `callSignupApi`, and a comment warns that the two must be changed together. I will read both from `BuildConfig.VERSION_NAME`, which the build already generates, so the comment becomes unnecessary. The other screens need the same treatment. Sign-in sends the version to `getLoginRes`, the main menu has a version item, and the update check in the main activity should compare against `BuildConfig.VERSION_CODE` instead of 10. Where code checks for the package, it should use `BuildConfig.APPLICATION_ID`. Before relying on this I still need to confirm that the Gradle version name and code are "1.0.10" and 10, so behaviour does not shift today.

While I am in `callSignupApi` I will drop the `"" +` prefixes on the arguments. For the strings this changes nothing. `regid` needs a look first: if it can be null, `"" + regid` sends the text "null", while passing it directly sends a real null. I have to check how `regid` is declared and initialised. In `checkAndGetToken` the temporary `token` variable goes away, and a failed task still leaves `regid` unchanged.

The extra `Regex(" ")` strip on `strRefferBy` at the call site looks redundant. The comment says the referral code is sent "without spaces, as they were checked", which probably means it was already stripped during validation. I must confirm that before removing the strip, or codes typed with spaces would change.

Tests should check three things. The labels show the build's version name. The sign-up and login requests carry that same value. A referral code typed with spaces is still sent without them.